The presenter calls several view methods that the view contract does not declare: a streak display, an add menu, a home page, an active-goal display, a goal-failed display and a reading chart. The presenter therefore does not match its contract. It should use only callbacks the contract provides, so that every view implementation can serve it. Streaks, empty goals, failed goals and reading statistics should each still reach the view through a declared callback.

Right now the presenter handles four cases with view calls the contract does not declare. When streaks load, it hands the day count to `showFenleTra`. In `handleEmptyGoals` it picks `showAddMenu`, `showEmptyState` or `showHomePage` by goal type. In `handleFailedGoal` it uses `showActiveGoal` with an extended-FAB flag, `showGoalFailed` and `showHomePage(goal)`. After building `readingChartPairs` it calls `showReadingChart`. The contract does declare `showError`, `showStatistics(Map<Int, Int>)` and the goal callbacks, so I map each case onto those.

For reading data the match is clear: `showStatistics`, as long as `readingChartPairs` really is a `Map<Int, Int>`, which I still need to confirm. Empty daily goals become `hideProgress` and empty yearly goals become `showError`. Monthly stays on `showEmptyState`. I should check that `hideProgress` is declared on the view. Failed goals go to `showGoalUpdated`, `showGoalAdded` and `showGoalEdit` by type. These have their own meanings, so each view implementation probably needs a look to confirm it reacts sensibly. The streak count needs more than a one-line call, so I hand the presenter and `daysCount` to a small `LoadStreaksCoroutine` object and invoke it on the main dispatcher. That keeps the display logic out of the fetch block.

Together with this, `showGoalCompleted` in the contract and in `GoalsPeriodFragment` takes a nullable `GoalModel`. The fragment passes it straight into `EditGoalDialog`, so that dialog has to handle null. Tests should check which view method each goal type triggers for empty and failed goals, that the statistics reach `showStatistics`, and that streak loading reaches the view on the main dispatcher.